The timestamp formatting helper for news articles is being renamed in the shared formatting package, so the article card's view holder no longer builds against it. The card should keep showing each article's update time through the shared helper, under its new name.

ArticleViewHolder currently imports formatTimestamp from app.news.format and calls it on article.updated with binding.root.resources to fill a text view. The extension in that package is being renamed to a plain format taking the same Resources argument. Once that happens, this import and call stop compiling. I keep the receiver and the argument as they are and change only the import and the call name. That way the holder still goes through the shared formatter and does not grow its own date logic.

Other call sites of formatTimestamp probably exist and need the same change. I'll search the project so none are left behind. Because format is a generic name, I also need to check that no other format in scope, such as a String or Kotlin stdlib one, wins resolution over the extension on the timestamp type. A test or build should confirm that the card's text still matches what the formatter returns for a given updated value.